The section-update handling calls the row adapter through one-letter methods such as `d`, `j` and `i`. It is hard to tell whether a call inserts, replaces or removes a row, which makes the selection-shifting logic around it risky to change. I want these calls to use the adapter's descriptive names for insert, replace-items and remove, with no change in behaviour.

When a section update arrives, `SectionsSubscriber` inserts a new module's row with `fragment.rowAdapter.d(allModuleIndex, row)`. It refreshes a replaced module's items with `sectionAdapted.j(module.contents, new ListUpdateCallback())` and deletes a row with `fragment.rowAdapter.i(row2Delete)`. The comments around these calls depend on the exact meaning: an insert at an index pushes rows at or after it down by one, and a removal above the selection shifts it up. With names this unclear, a reader cannot check that logic. The fix is to call `add(index, item)`, `setItems(items, callback)` and `remove(item)` instead. These are probably the same operations under readable names, so behaviour should not move. The same rename is going through `ModulesContainerFragment` and `RowNavigationCallbacks` (`get`, `size`, `clear`, and the single-argument `add`), so the adapter usage stays consistent.

I am doing a straight rename, not reworking the row bookkeeping. One nearby line still reads `fragment.rowAdapter.c_3.get(moduleIndex)` directly. I leave it alone here, but it probably deserves a later look, since `get` is now used elsewhere. I still need to check the other adapter call sites in the project for any leftover one-letter calls. Tests should pin down three things. An insert at an index before the selected row moves the selection down by one. A replaced module's row gets its new contents through `setItems`. Removing a row above the selection moves the selection up by one.